The entity writers such as Leader, Light2 and RawDataSettings2 are tied to names the project is moving away from. They import the tag and property wrappers from a `properties` package, though `DxfValueFactory`, which makes them, sits in `values`. They extend an older entity base class and hold coordinate triples in an older 3D point type. Polyline's vertex list is in the same position. These entities should use the consolidated value types, entity base and point types so the code builds against one coherent model. The DXF output they write must not change.

Leader is the LEADER entity writer for the "AcDbLeader" subclass. Its constructor binds each field to a group code through `DxfValueFactory.create`, for example 340 for the dimension style handle and 1062 for the colour. It builds four coordinate triples with `Point3D2.of`: extrusion on 210/220/230, horizontal direction on 211/221/231, annotation offset on 212/222/232 and block offset on 213/223/233. Each triple is then registered with `resetAndWrite("AcDbLeader", this)`. The vertex list starts empty, and the writer walks it in order, emitting 10/20/30 from `getX`, `getY` and `getZCoord`. The class extends `DxfEntity2`. Its `StringTag`, `DoubleProperty` and `ShortProperty` imports come from a `properties` package, while the factory that creates them comes from `values`.

The problem is not Leader's logic. It depends on type names that are being consolidated. The wrapper tags are moving into the `values` package beside `DxfValueFactory`. The entity base becomes `CadEntity` and the 3D point type becomes `Vector3D`. Light2 and RawDataSettings2 get the same import and base-class switch, and Polyline's vertex list moves from `Point2D` to `Point2D2`. If Leader keeps the old names, it either stops compiling or keeps a second type hierarchy alive beside the new one.

I treat this as a mechanical retyping and leave behaviour alone. I could keep thin aliases for the old names, or let Leader alone hold onto `Point3D2` and convert at the boundary. Both would leave two parallel point types, and the other entities would drift apart. The public getters and setters for extrusion, horizontal direction, block offset, annotation offset and vertices change their signatures to `Vector3D` and `ObjectList<Vector3D>`. That breaks source compatibility for callers, so I need to find and update every call site that passes or reads a `Point3D2` through Leader.

The points that need care sit where the old type was relied on implicitly. The write loop casts each iterator element, so the cast must also become `Vector3D`. Otherwise a list filled with the new type would fail at runtime rather than at compile time. The list is created with the raw `new ObjectList()`, and I leave that as it is. `Vector3D` must provide a static `of(int,int,int)` taking three group codes, `resetAndWrite(String, owner)`, and the `getX`, `getY` and `getZCoord` accessors. I need to check that, and also that it accepts a `CadEntity` as owner. `CadEntity` must also supply whatever `DxfEntity2` gave Leader, such as the writer hooks, so the overrides still bind.

Beyond this class, the remaining entities that import from `properties` or extend `DxfEntity2` probably need the same treatment. `DxfEntityVisitor` and `DwgObjectWriter` should be checked for signatures that mention the old point or base types. The group-code constants, subclass strings and write order stay as they are. Only the types carrying them change.

A test should pin down that the output is byte-identical. A Leader with default fields and no vertices should write no 10/20/30 groups. A Leader with a few vertices should write them in list order with the same X, Y and Z values. The setter triples should still come out under 210–233 in the same sequence. A matching check for Light2's 10/20/30 and 11/21/31 positions would confirm that the shared retyping held there too.